The constant that holds the cold ocean ruin archaeology table is named as though it covered ocean ruins in general. Yet the comment beside it says a warm table gets different treatment. The name should say it means only the cold table, so readers don't confuse the two and can safely add loot to either.

The loot modifier keeps identifiers for the archaeology tables it changes. One of them, RUINS_ARCHAEOLOGY_ID, points at "archaeology/ocean_ruin_cold". The check that adds FROZEN_REMNANT compares it against the registry key's identifier and also requires a builtin source. The nearby comment says the warm ocean ruin table gets the sandy remnant instead. So a generic "ruins" name invites someone to reuse it for the wrong table or to misread which table gets the frozen item. Renaming it to make the cold variant explicit fixes this. Changing the string or the check would fix nothing, because the behaviour is already correct.

This is a pure rename. The constant is private, so probably only this file refers to it. I need to update the declaration and the single comparison in the cold-ruin branch. It's worth grepping for any other use. The same clean-up pass renames other misleading names, such as the scrying orb's attackCooldown and the stew helper's parameter. No behaviour changes, so existing loot tests, if there are any, should still pass. A test could pin down that the cold table alone gains FROZEN_REMNANT.